The upload step re-checks mclo.gs' byte and line limits after the remote filters run, because filters can make the report longer. When the filtered report is over the limits, it is cut by keeping whole lines from the top. That drops the newest log lines, which are usually the ones that matter. It also leaves any earlier "oldest log lines were left out" note with a wrong count. A report that is too big after filtering should be trimmed the same way as before filtering: drop the oldest log lines, keep the newest, and give one note that counts every line left out.

Today `fit` shapes the draft as diagnostics, the log note, then the log. When that is too big, it drops the log's oldest lines and puts a note such as "[Loggy: the N oldest log lines were left out to fit the upload limits.]" in front of the log. After redaction and the remote filters, `enforceFiltered` checks the limits again. If they are broken, it keeps only the whole lines from the top that fit. For a report whose log sits at the end, that cuts the newest log lines first, the opposite of what `fit` does. A note that `fit` already wrote would then tell the reader the wrong thing about what is missing.

I'd rather reuse `fit` than write a second trimming routine. So `enforceFiltered` needs the log note, and the gateway has to pass `draft.logNote()`. I look for "\n\n" + logNote + "\n" in the filtered content. The text before it, up to and including the first of those newlines, becomes the diagnostics. Everything after the note is the log. If the log starts with a cut note from the first pass, I match it with a pattern anchored at the start, read the count, and strip the note off. I then call a private `fit` overload that takes `omittedBefore`. The new note adds this earlier count to the lines dropped now, so there is only ever one note and its total is right. The public `fit` calls the overload with 0, so its behaviour stays the same. When `omittedBefore` is above 0, the early "fits as is" return is skipped. Otherwise a log that fits once its old note is removed would be returned with no note at all, and the earlier cut would go unmentioned.

Edge cases. A filter might rewrite the log note, or the cut note, so it no longer matches. If the log note can't be found, I keep the old top-down cut as the fallback. If only the cut note was changed, it is treated as ordinary log text and the count starts again at 0. That is acceptable, but worth knowing. The note string could in theory also appear earlier in the diagnostics; `indexOf` takes the first match. With a prior cut, the loop in `fit` starts at one more omitted line. That is consistent, because the content with the old note already failed the limits. Whatever `fit` does when the head alone is too big still applies, and the gateway's heading check still runs afterwards.

Tests should cover these cases. Filtered content over the limits keeps its newest log lines and drops the oldest. An existing cut note is replaced by one whose count is the old count plus the new drops. Content that is within the limits comes back unchanged. Content without the log note falls back to the top-down cut. In every case the result starts with the heading.